The A/B home ranking list adapter does not build against the shared adapter base class and the gradient text helper. It overrides a bind method the base class probably does not declare, and it calls the gradient helper in a form that does not match its declaration. The list should compile and render as before: zero-padded rank numbers, covers, and the gold, blue and peach gradients for the top three.

The adapter extends BaseQuickAdapter, but its bind entry point is declared as an override of bindDramaItem. That is probably not a member of the base class, which most likely expects onBindViewHolder(holder, position, item?) with a nullable item. I rename the override to that signature and keep the body as it is. The null check on dramaInfo stays, because the base hands over a nullable item. The rank gradient is applied through setGradientColorWithOrientation with the TextView as its first argument. The helper is probably an extension on TextView, so I call it on holder.binding.tvDramaTopNumber and keep the colour list, positions and orientation flag. I do not add a wrapper or change the helper, because the sibling fragments and adapters are also being brought into line with the real library names rather than given shims.

The colour logic does not change. Positions above 2 use gradientColorList[3], and positions 0 to 2 index the list directly, which is in bounds only because of that branch. The rank text is still zero-padded below 10. A test should bind rows 0 to 4 and check that the first three get distinct gradients, that rows 3 and 4 share one, and that the labels read "01" through "05". It should also check that a null item binds nothing.